Zooming in on the scrolling line chart gets stuck at level 3: all labels come back, but the zoom level never drops, so later zoom steps misbehave. The indicator arrow under the chart can also pile up stale outlines when that code runs again. Both should behave cleanly on every call.

In the zoom-in logic, reaching zoomLevel 3 only sets showAllLabels to true. The else-if branch that decrements only runs when the level is neither 3 nor 1, so at 3 the level never moves. Each later zoom-in lands in the same branch and the chart stays at level 3. I want level 3 to do both things: show all labels and step down one level, just as levels above 1 do. I'll keep this inside the existing branch rather than reorder the conditions, so the special label handling stays explicit. Level 1 is still the floor.

Separately, indicatorPath gets moveTo/lineTo calls for the arrow under the indicator bar without ever being cleared. If this code runs more than once, probably on redraw or resize, the old outlines stay in the path and the arrow gets drawn over itself. Calling reset() before building it keeps only the current shape. A test should check that zooming in from 3 gives 2 with showAllLabels true, and that the path stays a single triangle after several redraws.